Across the activities, the same things go by different names. The AccountData from AccountRepository is called dataHelper, dataManager or serverConfig depending on the screen. The ApiCallback failure parameters are json/action, extra/apiName or json/jsonName. This makes the screens harder to read and compare. Each concept should use one consistent name everywhere, with no change in behaviour.

In this history-list activity, the AccountData returned by AccountRepository.getInstance(this).getCity() is stored in a field named dataHelper. onFailure takes (JSONObject json, String action). Neither name says what the value is. Sibling screens name the same field dataManager or serverConfig, and their failure parameters extra, jsonName and so on. I'm settling on userInfo for the account field and error/apiName for the failure callback, because apiName is already in use in some places. The other activities, such as EduHRDetailActivity, PickupSettingPlace, SrvhroStdListActivity and StatisticBarListActivity, get the same treatment, along with session for SchoolApp and params for request JSON where they apply.

This is a pure rename. The message fallback to R.string.unkoown_error and the substring after the first ':' stay exactly as they are. I have to update every reference to dataHelper elsewhere in this file, which probably includes the API calls further down. A missed reference simply won't compile. Tests need nothing new beyond a clean build, plus a check that a failure with and without a "message" key still shows the same dialog text.